The user profile page has fallen out of step with the rest of the app. It still uses the old remote-config holder, layout ids that no longer exist in its binding, old user-info field names (the display name and the static avatar), and old target screens for profile editing, honors and the monthly gift wall. The page needs to build and behave correctly against today's APIs. The honor badge should open the one honor page that now serves both owners and guests. Code outside the activity also needs access to the photo pager and header state.

UserCenterActivity opens a profile for a userId taken from the intent, or the signed-in user's id if none is given. Before listeners and adapters are set up, it closes the page if that id appears in either of two remote-config lists. Several things it depends on have since moved. The config lookups go through RemoteConfigHolder, but RemoteConfig in app.config is the current home, and other screens such as the room activity already import app.config.RemoteConfig. The binding fields it touches are divider, used as the load-service anchor, and clAction, the bottom action area hidden on your own profile. The layout probably now calls these viewDivider and bottomFrame. I should confirm both names against the generated ActivityUserCenterBinding before renaming. The user-info model now exposes nickName and headAvatar where this code reads userName and avatar. So the block-user extra and the static half of the gif/static avatar toggle need those fields.

The navigation targets need the same update. The edit button for the owner should open ProfileEditActivity instead of UserSettingsActivity. The gift wall link should open GiftWallActivity and keep passing the 1-based month from Calendar.MONTH plus one, with the "masterprofile" refer. The badge is the one place where behaviour changes, not just a name. Today it picks AchievementsHonorsActivity when isMe or CallingPageUtil.isInBusinessRoom() is true, and GuestAchievementsHonorsPreviewActivity otherwise, and it passes "userId". The new UserHonorDetailActivity handles both cases, so that branch goes away. Its extra key is "user_id", and I still need to check that this is the key the activity reads. "refer" stays as it is. I will add a short comment saying the page serves both owner and guest, so nobody puts the branch back.

The pager adapter is built with FragmentsAdapter(supportFragmentManager, lifecycle). The adapter probably now takes its backing list in the constructor. I will pass the activity's own fragments list rather than copying it, because fragments are added after the adapter is created. The adapter has to see the same list instance. I still need to look at whether FragmentsAdapter keeps that reference or copies it, and whether adding to the list still needs a notify call.

Several members are private even though code outside the class now needs them: binding, fragments, currentPhotoIndex, pendingPhotoResetPosition, renderPhotoProgress, startAutoSlideIfNeeded and openPhotoPreview. This is probably for a helper or extension that drives the photo header. I could move that logic back into the class. But the callers outside the class expect these members, so I will widen their visibility and leave the logic where it is. The adapter property is named generically, so I will add a read-only photoAdapter accessor that returns it. That way outside callers do not have to depend on the field's name. I also need util.ClickUtils, which the click-handling code relies on. I should make sure it is not left as an unused import.

Some edge cases need care. The banned-id check must still run only when userId is non-empty, and must still return before listeners are attached. The only change there is the config class. Photo progress still caps at six bars, and startAutoSlideIfNeeded still stops any pending run before it posts a new one. Widening visibility must not let outside callers stack slide chains. Since the existing stop-first logic protects against that, I will leave it alone.

Tests should cover the following. A userId in either banned list finishes the activity. On the owner's profile, bottomFrame is GONE. The edit intent targets ProfileEditActivity. The badge intent targets UserHonorDetailActivity with "user_id" and "refer" set, both for owners and for guests, including inside a business room. The gift wall intent carries month and refer. The avatar toggle switches between gifAvatar and headAvatar, and the block-user extra carries nickName.